MainActivity and the coroutine jobs it starts refer to the Kotlin and coroutines runtime through short, unclear names such as `i.b`, `c.d.b.b.b.b.i0`, `c.d.b.b.b.b.g0`, `e.a.k0.e` and `e.a.a.o.b_3`. Nobody can tell from reading it what a field holds or on which scope and dispatcher work runs, and the field types give no hint of their contents. The code should use the standard Kotlin and kotlinx.coroutines APIs by their real names, with typed lazy fields. Behaviour must stay the same: lazy initialisation, launching on the main dispatcher, and the existing job classes.

Right now `fadeInAnimation` and `mmkv` are declared as raw `i.b` and built with `c.d.b.b.b.b.i0(...)`, which looks like a lazy holder. One takes a lambda that loads the fade-in animation and the other takes `ServerListAdapter.MainStoreFactory.INSTANCE`. In `onCreate` and in `ServerListCallback.onResult`, work starts through `c.d.b.b.b.b.g0(e.a.k0.e, e.a.a.o.b_3, 0, job, 2, null)`. From its shape this is probably the static form of `launch` with a default-args mask. The scope argument is probably the global scope and the context probably the main dispatcher. The trailing `0, ..., 2, null` look like the default start mode plus the mask bit. I'll check that assumption against the call sites of `MigrateLegacyConfigJob` and `HandleServerListResponse` before relying on it.

I'm going with the plain library names: `kotlin.Lazy<Animation>` and `Lazy<MMKV>` from `LazyKt.lazy`, and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. I'm not keeping a local wrapper around the short names, because that would only rename the confusion. Passing `CoroutineStart.DEFAULT` explicitly matches what the `0` with mask `2` would have picked, so start semantics don't change. The lazy's thread-safety mode also needs checking. `LazyKt.lazy` without a mode is synchronized, and I'll confirm `i0` was the same default. `MainStoreFactory.INSTANCE` must implement `Function0` for `LazyKt.lazy` to accept it.

This can't be done in MainActivity alone. The job classes have to extend `SuspendLambda` and implement `Function2`, or `launch` won't accept them. Their annotations and casts move to `DebugMetadata`, `Continuation`, `Unit`, `ResultKt` and `Intrinsics`. `ServerListAdapter.storeLazy` becomes `Lazy<MMKV>`. Any other callers of these helpers still need a look. A test should check that `getMmkv()` still returns the same MMKV instance across calls. It should also confirm that the migration and server-list jobs run on the main thread and produce the same dialogs, snackbars and results as before.